When undo asks for confirmation, a keyboard user who presses Enter on the focused Yes button of the question dialog gets the opposite of what they chose: the dialog closes as if they had answered No, and the potted ball stays on the scoresheet. Clicking Yes works. Enter on Yes should count as Yes, so the undo goes through: the score goes back and the red returns to the table. This matters because people enter scores quickly from the keyboard, and a silent wrong answer leaves a wrong score.

The Yes button in the notification dialog has a key-released handler. On VK_ENTER it sets answer to false and then disposes the dialog. So when Enter is pressed on Yes, the caller reads a No, and undo keeps the event. The false is plainly a mistake, probably copied from the No button's handler. The handler should only dispose and leave answer as Yes. I expect answer already holds true by then, either by default or from the Yes key-pressed path, but I still need to check what keyPressed and the click action set. If answer were only set on a click, removing the assignment would not be enough.

A test needs to go through the real flow. It should turn on setRemoveWithRequest, pot one red for a player, call undo so the question comes up, answer with Enter on Yes, then finish. Afterwards the player's score should be 0, and getNumberReds minus countEventsRed should be back to 15. The existing test just above checks 14 after a potted red, so this pins down that the undo really happened. Calling undo on the EDT blocks inside the modal dialog. To handle that, I queue an invokeLater task that runs inside the nested event loop. The task searches Window.getWindows for a showing DialogNotification and requeues itself until one appears.

The task finds the Yes button by its text, walking the component tree, and calls the button's key listeners directly with press and release events made by the existing key helper. I call the listeners directly instead of posting events through the toolkit, which avoids trouble with focus and a headless setup. The dialog is disposed in a finally block, so a failing listener cannot leave the modal loop hanging the test run.